When a student leaves the home screen and the dashboard closes, the home's listener for notification-count updates keeps living. A push that arrives afterwards still tries to refresh the count on the destroyed home. This fails with "HomeFragment not attached to a context". A count update posted after the home is gone should reach no home at all, and nothing should throw.

Near the end of its setup, HomePresenter calls RxBus.subscribe("NOTIFICATION_COUNT_UPDATE") { loadNotificationCount() } and throws away the result. The presenter's teardown already cancels `scope` and disposes `signals`, but nothing ends this bus subscription. The bus therefore probably keeps the lambda, and with it the presenter and its view, reachable. The next count update after the home is destroyed calls loadNotificationCount against a view that is no longer attached. I'll keep the subscription in a CompositeDisposable owned by the presenter and dispose it in the same teardown, next to `signals`. This assumes RxBus.subscribe returns an RxJava 3 Disposable, which I still need to confirm. A single nullable Disposable field would also work. A composite matches how `signals` is already grouped, though, and it leaves room for more bus listeners without new fields.

The test should open the dashboard as a student and wait for HomeFragment, then pause, stop and destroy the activity. After that it delivers an ASSIGNMENT push through MSTPushMessagingProxyService, with an uncaught-exception handler recording any errors. It should wait until the push leads to another GET on /api/UserNotifications/user-notifications, so the update has really gone out. It then asserts that no recorded error mentions "not attached to a context".